The view model behind the VIP payment screens is named VipApplication. That reads like an Android Application subclass, not a view model, and misleads anyone working on the fragments and bindings. Give it a name that says it is a view model, and update every place that refers to it.

Right now VipBinding casts whatever sits in local field 0 to VipApplication in onFieldChange and passes it to onChangeViewModel, which takes a VipApplication parameter. The class itself only extends BaseViewModel and forwards the Application to super, so the name describes its constructor argument rather than what it is. I rename the class to VipViewModel, keeping it in app.vip.payment, and follow the rename everywhere it appears. In this binding that means the import, the cast in the slot-0 case, and the onChangeViewModel signature.

The same type is also used by RecyclerDialogBinding's onChangeModel, and by VipNoirFragment and VipHavirFragment, both as their generic parameter and in getViewModelClass. Those have to move in step. Otherwise the slot-0 cast throws ClassCastException, or the build simply fails. A build plus opening both VIP screens is the main check. DianYuanBinding gets a similar rename of its view model type in the same pass.